When a user leaves the companion list screen before its player list request comes back, the response still arrives and gets handled. It can show a toast or touch views of a screen that is already gone. Once the screen is destroyed, the list request should have no effect, with no stray toast and no late UI updates.

Right now YuezhanListFragment2 calls UserApi.getPlayerList(map), moves it to Schedulers.io(), observes on the main thread, and subscribes a ResponseSubscriber built with getContext(). Nothing keeps the returned subscription. onDestroy only unregisters from EventBus, so a slow response can still reach the subscriber after the fragment is gone. The subscriber's success or error path probably then toasts or writes to dead views. The fix I want is to keep the Subscription in a field and unsubscribe it in onDestroy, after the EventBus unregister. HomeGirlFragment has the same leak and needs the same treatment; it has no onDestroy yet, so it gets a new one.

I am choosing a plain field over a CompositeSubscription or lifecycle binding because each fragment has only one request in flight. If a refresh or load-more starts a new request, it simply overwrites the field, and an earlier request left outstanding is probably not cancelled. That fits the immediate bug. The field can be null if no request ever ran, so I need a null check. A test should hold /v4/player/list open, switch to the companion tab and away, destroy MainActivity, release the response, and assert that no toast appeared.